On the account settings screen, tapping the account's name and link next to the avatar does nothing. Users expect that tap to let them switch to another account. It should open the choose-account sheet so switching accounts from settings is quick and discoverable.

In the settings header there is a Row holding AvatarView at size 48 and a Column that fills the height and takes the remaining weight. That Column shows the account name and link but has no click handling. The view model already folds intents into AccountSettingsState through PartialStateChange reducers, and the state has an isOpenChooseAccountList flag, which probably drives ChooseAccountsSheet. Nothing on this screen sets that flag from a tap, so the sheet is unreachable here.

I'll make the Column clickable and send OpenChooseAccountAction.instance through settingsViewModel.onIntent. I'd rather do that than toggle UI state locally, because the sheet flag belongs in the reduced state. In the view model, a new filterIsInstance stream maps the action to a PartialStateChange.OpenChooseAccount object, whose reduce sets isOpenChooseAccountList to true. The click sits on the Column only, so the avatar keeps whatever behaviour it has now. Closing the sheet still needs a look, to confirm something resets the flag afterwards. A test should check that sending the action yields a state with isOpenChooseAccountList true and the other fields unchanged.